When the server sends a footprint point without its list of check-in times, the day's attendance overview fails. Such a point should still show in the list, with its address and label, and with an empty nested list of times.

Right now FootAttendOverViewNewAdapter builds the nested list of times for each FootPoint by reversing item.appPointTimeList. It uses a non-null assertion to do it, and the comment even warns that the list must not be null. The attendance API can return a point with only address, coordinates and attendModelId and no times. That makes `!!` throw while the row is bound, so the whole overview breaks because of one point.

I'll change the call to a safe call. The reversed copy then becomes null when the source list is null, and FootAttendOverViewSecondStepAdapter gets that null. Its constructor probably accepts a nullable list and treats it as empty, but I need to check that. Using `orEmpty()` would be an alternative. I'll keep making the copy, so rebinding still leaves the item's own list unflipped. A test should load a point with no times and check that its row still shows the address and the "打卡" text.